The template attribute edit screen still carries an intent-building helper that no longer seems to be used, alongside similar leftovers elsewhere (duplicated WeChat callback code, stale imports). Remove the dead code so the screen is easier to maintain, without changing how it behaves.

TemplateEditAttrActivity's companion object has an intent(context, title, value) factory. It creates an Intent for the activity and puts the title and value under EXTRA_TITLE and EXTRA_VALUE. Its only dependency on android.content.Context is that signature. I believe nothing calls it anymore. Before deleting it and the Context import, I still need to search for call sites, because a leftover caller would break the build. The constants and backResult stay as they are. The screen presumably still reads the extras and reports the edited text, or null when the user backs out.

I am removing the function rather than marking it deprecated. Keeping an unused launcher around invites drift from whatever the callers actually pass. This belongs to a wider tidy-up that also moves the shared WeChat callback logic into one base activity and drops unused imports. A test should confirm that opening the editor, saving, and backing out still return the same results through backResult.